After I reorder a plan from the subscription history and go back to the plan list, the plan tab drawn as selected does not always match the plan whose price and details appear below it. Someone can pick one plan while seeing another plan's price. The list should always highlight the tab of the plan it is showing. The existing screen test returns to the plan list on this path without checking it, so the test should also confirm that the highlighted tab and the shown price agree.

Right now `orderFromHistory` goes back, taps the first option in the dialog and waits only until it is at `subscriptionListFragment`. It then taps the top-bar icon and goes to the history. Nothing checks what the plan list shows. In the view model, `agreementNetwork` just returns `subscriptionId`, which is a plan id. Its doc comment calls it the "selected id", but the list screen probably uses it as a tab position. A plan id is not a position in `loadState.value.categories`, so the wrong tab lights up, or none does.

I'll make `agreementNetwork` a `derivedStateOf` that finds the position with `indexOfFirst` over the categories, matching on `subscriptionId.value`, and I'll update the doc comment to say it is the selected plan's tab index. If the categories are not loaded yet, or the id is not among them, the result is -1 and no tab is highlighted. The test should treat that as a failure rather than hide it.

In the test, I'll first wait for "Subscribe now" as well as the fragment, so the plan content has loaded before I judge it. Then I'll take a screenshot. The tabs probably expose no selected state in semantics, so I'll read what is drawn instead. I'll render the decor view with `drawToBitmap` and collect the clickable semantics nodes whose text is "Daily Cup" or "Weekend Treat". For each one I'll sample the pixel at 10% of its width and at mid-height. Exactly one tab must show the green 0xFF43A047. If Daily Cup is that tab, the screen must show "Rp 99.000", and otherwise "Rp 49.000". On failure it prints `shown()`, so a mismatch shows what was on screen. Using `single` also catches the case where no tab is highlighted, or where both are.